Message rows arrive as two nearly identical classes: the user-side message record and the system message list response. Because their types differ, MessageCenterAdapter can only show the response rows. Both should display through the same adapter, with the same read state, without copying fields.

Today MessageRecordBean.ListBean declares its own id, newsTitle, newsDetail, sendDate and isRead, plus setIsRead. These are probably the same fields that SystemMsgListBean.ListBean has. MessageCenterAdapter takes a List of SystemMsgListBean.ListBean, so a list of record rows cannot be passed to it. I could write a converter that copies each row, but the types would still drift apart over time. Instead I make the record row extend SystemMsgListBean.ListBean with an empty body, and widen the adapter's field and constructor to List<? extends SystemMsgListBean.ListBean>. NormalItemMessageBean.ListBean gets the same treatment against PersonMsgListBean.ListBean.

Gson fills inherited fields, so parsing should still work, but I need to confirm the parent field names match the JSON keys. I keep implements Serializable on the subclass. If the parent is not Serializable, its fields would be dropped when the row is passed in an Intent, so I must check that. Any caller that used the removed fields or setIsRead directly needs a look, and the adapter's call sites must compile with the wildcard. Tests should pin down that the centre and the lists show the right number of rows, that opening a message marks it read, and that "read all" updates isRead.